Some numeric fields misbehave when input begins with a decimal point. On the introduction (引种) add screen, a price typed as "." before the digits is not yet a number, and that moment should be tolerated without breaking the screen. Elsewhere on the retail quarantine application, the owner chooser does not follow what the user is typing. After typing one name and then changing it to another, the offered matches should be those of the new name. Picking one should fill both the owner and the owner's mobile.

The introduction add screen probably reads the price field as a number each time its text changes. A lone "." has no numeric value, so that step probably fails and can throw, instead of waiting for more digits. I want a field that does not yet parse to count as no value while the user keeps typing. This fits the other numeric-entry work: "0." reading as none used, decimal transport weights, and a decimal head count taken as whole. In the introduction test I type "." into et_addintroduction_dj right before "1500". The rest of the storage flow then has to work unchanged.

The retail owner chooser on the quarantine form seems to take its suggestions once, from the first text typed. Later edits of quarantine_owner then don't change what is offered. The suggestions should be filtered against the current text on every change, drawn from the owners in ImApplication.quarantineOwners. I still need to check how that list is loaded and cached.

The test pins this down. It creates four earlier retail applications whose owners share two prefixes, "甲t" and "乙t", and a nanoTime-derived t keeps them apart from other runs. It waits until quarantineOwners holds the last owner. It types the 甲 prefix, then the 乙 prefix, and picks the row showing the owner followed by the mobile. Finally it checks that quarantine_owner holds that owner and quarantine_owner_mobile holds "13800000003". If the chooser were still tied to the first text, that row would not be offered.